The Realm proxy class for CollectionNote, like its sibling proxies for CollectionInstance, Format, Price and Release, exposes its static helpers under one-letter names such as a, b, g and i. Many of them are overloads of a. A reader cannot tell which one builds the schema, parses JSON, copies, updates or detaches an object without matching parameter lists by hand, and the javadoc that points at i() says nothing. Please give these helpers names that state what they do, consistently across the proxies. Behaviour must stay exactly the same.

Today the CollectionNote proxy builds its expected schema in a private static g(), which is called once to initialise expectedObjectSchemaInfo, and hands that cached instance back from i(). Six other static helpers share the name a, and there is one b. The a overloads build the column info from an OsSchemaInfo, create or update from a JSONObject, wrap a row in a fresh proxy, copy an object into a new row, make an unmanaged copy limited by depth, and overwrite an existing row. b is the copy-or-update entry point. The only thing telling them apart is their parameter lists, and some of those are close enough to confuse.

The worst case is in b. Its final ternary calls a twice with six arguments each time: a(context, columnInfo, realmObject, object, cache, flags) when canUpdate is true, and a(context, columnInfo, object, update, cache, flags) otherwise. The only difference is whether the fourth argument is a CollectionNote or a boolean. That is exactly the kind of call a reviewer misreads. The copy helper also ends by calling the two-argument a(context, row) to get its proxy, and nothing at that call site says a proxy is being made.

I plan a plain rename to names that describe each role and that the sibling proxies will share: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, newProxyInstance, copy, createDetachedCopy and update. I considered adding comments above each overload and leaving the names alone, since the file already has per-method comments. But comments do nothing at call sites, and call sites are where the ambiguity hurts. Renaming also splits apart the two six-argument overloads, so the ternary in copyOrUpdate reads as update versus copy. Signatures, parameter types and bodies stay as they are. Types such as b0, z, h0 and o, and the short calls on proxyState and the builder, also stay, so this is purely a change of names.

Visibility has to be kept as it is. createExpectedObjectSchemaInfo stays private, newProxyInstance and update stay package-private, and the rest stay public. Otherwise the rename would quietly widen the API. The javadoc on expectedObjectSchemaInfo mentions i() by name, so it needs to name getExpectedObjectSchemaInfo instead. Comments in the sibling proxies that mention g() need the same treatment. The copy path passes a b0 into newProxyInstance, whose parameter is io.realm.a. That probably works through subclassing, and renaming does not touch that resolution, but I will confirm it still compiles to the same target.

Every caller outside this class has to move at the same time. That includes whatever mediator dispatches on the model class to reach createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate and createDetachedCopy, and the CollectionInstance proxy, which probably calls into the CollectionNote helpers when it handles its collectionNotes list. Those call sites still need a look. The CollectionInstance proxy already calls the Release proxy's JSON helper a, so Release gets the same names. Any missed caller will fail to compile, which is a useful net, but reflective or string-based lookups would not be caught, and I should search for those.

Tests should confirm that behaviour did not move. getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate should still send an object that has an existing primary-key row to update, and everything else to copy. copy should still place the new proxy in the cache under the source object. createDetachedCopy should return null once currentDepth is greater than maxDepth, or when the object is null; with maxDepth 2, depths 0 to 2 are copied and depth 3 is not. A JSON round trip through createOrUpdateUsingJsonObject should produce the same fields as before.